On the order list, opening it straight on the receipt tab (order type 4) and then pressing the hardware back key should close the screen like any other tab does. This case needs a test so back navigation from that tab is pinned down and cannot regress unnoticed.

The order list screen, OrderListAct, takes an "otype" extra that picks its starting tab, and the existing tests in J13OrdersTest start it through AppRun.start with a signed-in buyer. No test yet covers what the back key does once the screen has opened on the receipt tab. If the activity intercepts back for that tab, for example by switching tabs or consuming the event, the user gets stuck on the list. I don't know for certain whether the activity handles back specially per tab, so that still needs a look. Either way, the behaviour should be fixed by a test.

I want the test to go through dispatchKeyEvent with a full KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, rather than calling onBackPressed directly. That way any key handling in the activity gets exercised too. The assertion is simply that act.isFinishing() is true afterwards. I set the buyer up first, as the neighbouring tests do, so that the list actually loads.